The indicator settings panel behaves as if no target series type were passed to it, even though callers do pass one. As a result the series-type filtering always falls back to ALL, and callers cannot limit what the panel offers. Separately, when the panel enters add mode or the user clears the selection, the output spinner often does not land on the default output after it is repopulated. The wanted behavior is that the caller's series type is honored, with null still meaning ALL, and that resetting always selects the default output in the freshly populated list.

The constructor of IndicatorSettingsPanel takes a ChartOutputSeriesType seriesType argument, but the Javadoc openly says it is not stored. It assigns signature, series, seriesIndex and settings but never the seriesType field. Later, the code that works out the target series type reads the field, finds it null, and substitutes ChartOutputSeriesType.ALL. A comment there even says so. The fix is to assign this.seriesType in the constructor alongside the other fields. I am keeping the null-to-ALL fallback, because a caller may still pass null on purpose, and updating both comments so they stop describing the old gap.

The second problem is one of ordering, and it appears in two places: the add-mode branch and the "none selected" branch of the selection callback. Both look up the index of the default_output string in outputSpinner with AlertConditionUtils.indexOfItem, and only then call resetOutputs(). resetOutputs probably repopulates the spinner's items for the price series. So the index comes from the old contents, before the reset. If the default output sits at a different position afterward, or is missing from the old list, setSelection and selectedIndex get a stale value. Moving the lookup after resetOutputs() makes the index refer to the list that is actually displayed. I am not caching the index or hardcoding a position, since the item list depends on the series.

A test should build the panel with a specific non-null seriesType and check that the filtering uses it rather than ALL, and build one with null and check that ALL is used. A second test should start from a state where the spinner holds non-price outputs, trigger add mode and a null selection, and assert that both the spinner's selection and selectedIndex point at the default output item. It should also cover the case where that output's position shifts after the reset.